The class that owns the XMPP socket session is named AccountInfo2. That name is unclear and suggests a second account record rather than a live connection. The class should be renamed for what it does, across every caller and test, so readers stop being misled. Behaviour must not change.

PingTask holds a reference to the connection class, AccountInfo2, and its run method copies that reference into a local before switching on type. It takes the same type in its constructor. AccountInfo2 is the class that extends XmlBuilder, implements Runnable and StanzaSink, and runs the stream, authentication, binding and session. The name says none of that. I'm calling it XmppConnection, which matches what Account.createConnection already returns conceptually and what MainForm.connection and StanzaDispatcher.sink hold.

This is a pure rename with no behaviour change. I'm not adding a subclass or an alias with the old name, because that would leave two names for one thing. Every use has to move together. That means the class and its constructor, Account.createConnection, MainForm, StanzaDispatcher's field and connect, Preferences, MailList, and the tests LoginTest, MailSessionTest and XmppSessionTest, including a Javadoc mention. Comments and string references to the old name also need a search. The existing login and reconnect tests should pass unchanged apart from the type names.